The analytics helpers cast the application context to MtripAppBase, while other code casts it to AppHost and then MtripApplication. The casts need to agree on the app's real application class, so that the type checks pass and events and user properties reach Firebase Analytics.

Right now checkApp and checkInit in Analytics cast getApplicationContext() to MtripAppBase and then call getClass() on the result. The only point of that is to throw ClassCastException early, as the Javadoc says, before anything is logged. UserPrefs takes a different route: it casts through AppHost and then to MtripApplication, and reads a field named firebaseAnalytics. AdsClickListener reads that same firebaseAnalytics field. So each caller has its own idea of what the application class is. I am settling on one concrete MtripApplication. It extends Application, builds its FirebaseAnalytics instance in onCreate, and keeps it in a public field named analytics. Every cast is pointed at that class.

I am not keeping AppHost or MtripAppBase around as intermediate types. A single class is simpler to reason about, and a direct cast fails the same way a layered one would. Other work follows from this. The cast in UserPrefs changes and its AppHost import goes. The field reads in UserPrefs and AdsClickListener move to analytics, and the UsageTracker Javadoc is reworded. Probably the manifest also has to name this class, and I still need to check that. The null checks on the analytics instance stay in place, so a missing instance still drops the event silently. A Robolectric test should pin down two things: that the running application is an MtripApplication, and that its analytics field is non-null after onCreate.